In the enterprise journal query action's response handling, the local variable that holds the assembled journal result is spelled `journaInfo`, a misspelling of "journal". It is used throughout the parsing block and is easy to misread or mistype. Please correct the spelling so the code reads clearly and matches the surrounding naming (`JournalJsons`, the "journalList" key). Behaviour must stay exactly the same: same paging fields, same book list, and the same object passed to the listener on success.

When `resultCode` is 1000, the success branch builds a `ZQClubInfo` into a local named `journaInfo`. It fills `currentPage`, `pageNum`, `totalPage` and `totalNum` as strings from the "page" object. It creates `bookinfos` as a new `ArrayList<ZQBookInfo>` and, for each entry of "journalList", adds a populated `ZQBookInfo`. Then it hands the object to `listener.OK`. Any other result code goes to `listener.ERROR(resultCode, result)`. The only problem is the dropped "l" in the variable name. It reads oddly next to `JournalJsons` and the "journalList" key, and it makes searching for "journal" less reliable.

The variable is local to this branch, so I rename it to `journalInfo` everywhere in this method: the declaration, the four paging assignments, the list creation, the `add` inside the loop, and the `listener.OK` call. Nothing outside the method can refer to a local, so no other file needs to change. The field names on `ZQClubInfo` stay as they are. I'm also leaving `JournalJsons` and `BookInfoJson` with their uppercase first letters. That is a separate style question, and keeping this change narrow makes review trivial.

The one risk is missing an occurrence, which would simply fail to compile. Because of that, a successful build is the main check. Any existing test that feeds a sample success response and checks the paging strings and book list on the returned `ZQClubInfo` should pass unchanged. I'm not adding a new test for a rename that doesn't change behaviour.